The divider-decoration callbacks in the UI decoration code, starting with item spacing, take parameters named `os` and `count` that actually carry the item count and the position. That makes the bounds checks hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

In `ItemSpacing.itemTint` the first argument is the total number of items and the second is the position being decorated. The expression looks up the model at that position when it is in range, otherwise null. It returns zero spacing if that model or the next one is a `SectionBreakModel`, and `defaultSpacing` otherwise. With the names `os` and `count`, checks like `os <= count` read as if they compared two counts. I only want to rename them to `itemCount` and `position`, matching the names `NextItemTypeDecoration` already uses for the same callback shape. I will keep every comparison and bound exactly as it is, including the redundant `itemCount >= position` check, so nothing about the logic changes.

The same naming applies to the sibling decorators: the color provider, the divider visibility and drawable managers, and the size managers, where the first int becomes `orientation`. They get the same rename. No new test is needed. The existing tests should still pass, and they should cover the boundary cases: a negative position, the last position, and a section break placed right after the item.